The filter fragment has two defects. When the adjust tools are shown again with a previously chosen adjustment, the tools list does not highlight that entry. Only the fallback first entry gets highlighted. Also, reading the filters JSON from raw resources never closes the reader, so the stream leaks every time it is read. Both should be fixed.

In the adjust setup, `toolAdapter1.setSelectedIndex(selectedAdjust)` is called only inside the `selectedAdjust == -1` branch. A fresh start resets to 0 and highlights it. When a previous index is restored, though, the adapter is never told, even though the list still smooth-scrolls to that position. I'll move the call out of the branch so that it runs for both the defaulted and the restored index, before the scroll and `updateAdjustSeekBar()`. Updating selection elsewhere is not an option, because this is the one place where the index is settled.

In `readFiltersJson`, the `BufferedReader` wrapping the raw resource stream is a local inside the try and is never closed, whether the read succeeds or fails. I'll hoist it to a variable initialised to null and close it in a finally block. The null check covers `openRawResource` throwing before the reader exists. Errors from close are swallowed so the existing catch-and-log behaviour and the null result stay the same. Closing the outer reader also closes the `InputStreamReader` and the resource stream. I'll use a finally block rather than try-with-resources in case the project's minimum API level is below 19. I still need to check what that level is.

Tests should cover two things. First, a restored non-zero `selectedAdjust` is marked selected in the adapter. Second, the JSON still loads, and a failure still returns null.